In the online book page factory, three strings are built through verbose StringBuilder chains: the reading percentage, the paragraph-plus-return text whose byte length is measured, and the "page/total" progress label. These chains are hard to read and obscure simple formatting. Rewrite them as plain concatenation while keeping every resulting string exactly the same.

Right now the percentage is built by wrapping df.format(fPercent * 100) in String.valueOf, putting it in a StringBuilder, appending "%" and calling toString. When moving back over a paragraph, the code measures the byte length of strParagraph followed by strReturn with the same kind of chain, using m_strCharsetName. getCurrentProInChapter builds mCurrPage + 1, a slash, and mCurrChapterPageDatas.size() the same way. None of this gains anything over the + operator. The compiler already turns concatenation into equivalent building, and none of these are inside loops that gather many pieces, so I'll use plain concatenation.

The results have to stay identical. String.valueOf on the format result and on strParagraph changes nothing that matters here. A null strParagraph would turn into "null" either way. In the progress label, mCurrPage + 1 is added as an int before joining the strings even without parentheses, since + groups left to right; the parentheses only make this plain. Without them the output would still read "3/5", not "21/5". The byte-length call must apply to the joined string in parentheses, not only to strReturn. A small test should check that page index 2 of 5 gives "3/5", that the percentage still ends in "%" with one decimal place, and that the byte offset still matches the example in the comment.